The auth alert state uses names that don't say what they do, and the view model and the dialog disagree on them. "Retry" also serves as the confirm action on the reset-password success dialog. I want names that say what each field does, so both sides read the same field and the dialogs act as intended.

Right now AuthViewModel builds three kinds of AlertState. The network-issue alert passes retryAction as retry and Strings.retry as retryLabel. The generic error alert sets showAlert = true. The reset-password success alert passes onSuccess as retry and also sets showAlert = true. The comment there already admits the reality: onSuccess only runs when the user acts on the dialog, so "retry" is really the confirm action. showAlert reads as a visibility toggle, but the value feeds the single- versus two-button choice. Meanwhile the auth dialog reads confirmLabel and options, so the two sides don't agree on names.

I'd rather rename the fields to onConfirm, confirmButtonTextRes and singleAction, and use them in both the view model and the dialog, than add a separate success callback next to retry. The dialog still falls back to Strings.ok when no label is given. The network alert leaves singleAction at its default, and the error alert sets no onConfirm.

Any other AlertState constructions in the project probably need the same update and still need a look. A test should pin down three things. The reset-password success alert carries onSuccess as onConfirm with singleAction true, and onSuccess isn't invoked on the call result itself. The network alert uses Strings.retry as its label.